When the port field in the app access screen holds text that is not a whole number, tapping the button crashes the app, because the click handler does no check beyond emptiness. The user should instead get a prompt saying the port format is wrong, and no proxy should be created.

Today the handler reads etAppPort, trims it, and if it is not empty passes it straight to Integer.parseInt. An empty field leaves appServerPort at 0, but anything non-numeric throws NumberFormatException out of the click handler. That covers letters, stray symbols, and values too large for an int. Only emptiness is checked, so the exception is never caught. The later try block around authAskSupport.createProxyServer does not cover the parse.

I want to catch NumberFormatException right at the parse, not earlier, so the empty-field-becomes-0 behaviour stays exactly as it is. In the catch I set msg to a port-format message that includes the entered text. I show it through MessageBox.ShowDialog with the same "提示" title, which is probably how other failures here are reported, and then return false before createProxyServer is reached.

A test should enter non-numeric text and an out-of-range number, and confirm each time that the dialog appears and no proxy call happens. It should also check that an empty field still goes through with port 0.